The image viewer is opened from several screens, and each screen imports the viewer classes under its own local alias: ViewerImageLoader, ViewerTransformer, ViewerDataProvider, ViewerBuilder, ImageViewerData, DefaultViewerCallbacks, ImageViewerTransformer. The same class goes by different names in different files. That makes the call sites hard to read and compare, and hard to search for. Every file should refer to these classes by their real names so the viewer code reads the same everywhere. The viewer must behave exactly as it does today.

In SquareRecommendFragment, showImageViewer builds the viewer from aliased imports. ImageViewerLoader is imported as ViewerImageLoader, ImageTransformer as ViewerTransformer, the library's SimpleDataProvider as ViewerDataProvider, and ImageViewerBuilder as ViewerBuilder. CommentActivity uses different aliases for some of the same classes: ImageViewerData for SimpleDataProvider and DefaultViewerCallbacks for ImageViewerCallbacks. The file with openImageViewer uses ImageViewerData again and ImageViewerTransformer for the library Transformer. Nothing about the behavior is wrong. The problem is that the same type has several names, so call sites like CommentActivity's and this fragment's look different even though they do the same thing.

The fix is to drop each `as` alias and use the declared name at every use site. Where an alias hides a real name clash, that clash has to be resolved another way. I have to check that no file imports two classes with the same simple name. In the openImageViewer file, importing the library's core Transformer next to app.viewer types should be fine as long as app.viewer has no Transformer of its own, though that still needs a look. Renaming consistently is better than settling on one shared alias, because an alias still hides which class is meant. Other files that use these aliases and are not covered here also need the same treatment, or the inconsistency remains.

The logic must stay the same, including the targetIndex <= images.size guard that the comment in showImageViewer explains. A build that compiles is the main check. A quick manual or UI test should confirm the viewer still opens from the recommend list, the comment screen, and openImageViewer with the same images and overlay.